The filter-result routing for the listing editor no longer matches the screens it launches. The video edit, replace video, pick covershot, camera and crop destinations now take differently named arguments. The crop and covershot destinations want an ArrayList of picked images. The image state field that holds the applied filter, and the parameter of the video conversion helper, were also renamed. This delegate should launch the same screens with the same values under the current argument names, so that the module builds again. No user-visible routing should change.

Today FilterResultDelegate takes the filter screen's result and decides where to go next. At index 0 it copies the local image with the new filtered URI, filter type and adjustments. For a picked video it goes to ReplaceVideo if the first existing video is local or remote, and otherwise to VideoEdit. It can also send gallery images to PickCovershot. Other branches go to the Camera, with a null resultState, or to Crop, passing 16 minus the current image count and only each image's originalUri. Every one of these launches uses named arguments: videoDatum, shouldNavToRequests, existingVideo, selectedVideo, pickedImages, captureMode, cropArgument, remainingImageCount and isFromCamera on toVideoDatum. The local image state's field is called type.

The cause is a rename on the destination side, not a logic problem. The launch types now expect different parameters:
- VideoEdit takes video and fromGallery.
- ReplaceVideo takes currentVideo and pickedVideo.
- Camera takes mode.
- Crop takes mode, maxAllowedImages, images and pickedVideo.
- PickCovershot takes images.
- toVideoDatum takes fromCamera.
- The image state's field is filterType.

ReplaceVideoResultDelegate, PickCovershotResultDelegate and CaptureResultDelegate need the same treatment, and they are to use exactly these names. So I align this file to them rather than add aliases or wrapper overloads on the launch types, which would keep two vocabularies alive.

The value passed for each argument stays the same. fromGallery still gets !newPreviousState.fromCamera, which was the value behind shouldNavToRequests. The crop count is still 16 - imageStates.size. The camera launch still clears the result state.

Two spots need more than a rename. First, images for Crop and PickCovershot must be an ArrayList, probably because the destination passes them through a bundle. I wrap the mapped list in ArrayList(...) rather than changing the mapping. Second, ImagePickerInfo is to be built with positional arguments: three URIs for PickCovershot and only the original URI for Crop. The constructor's parameter names at the call site are unclear, so I keep the argument order carefully as originalUri, croppedUri, filteredUri. I also keep relying on its defaults for the single-argument form.

Edge cases stay where they were. An uploading first video or an empty video list still skips ReplaceVideo and goes to VideoEdit. pickedVideos being null still gives a null pickedVideo to Crop. An empty pickedImages now yields an empty ArrayList instead of an empty List.

Other callers of these launch types and of toVideoDatum elsewhere in the project still need a look so they build too.

Tests should pin down the outcomes, not the names:
- The index-0 image gets the new filterType and adjustments, and the other images are untouched.
- ReplaceVideo carries both video data with fromCamera applied.
- VideoEdit's fromGallery is the negation of fromCamera.
- Crop receives 16 minus the current image count and images holding only originalUri.
- PickCovershot receives all three URIs in order.
- The Camera event returns a null resultState.